Several Swing frame test classes each open a login window and wait for the "服务器连接成功！" status in their own copy of the same code. RegisterFrameTest also repeats the capture of the check code the server prints. These copies should be shared so the tests stay consistent and are easier to maintain. A test should fail clearly when no code is printed.

LoginFrameTest keeps a private connectedFrame() helper that creates a LoginFrame and calls waitFor until statusLabel reads "服务器连接成功！". ServerConnectTaskTest repeats those two lines inline, and RegisterFrameTest repeats them before releasing registerLink. RegisterFrameTest also copies the stdout-capture logic that TestSupport.sendCode already has, because it needs the code printed while it clicks sendCodeButton, not while it calls server.sendCheckCode. I am moving the login-window helper into TestSupport as a static method that all three classes can call. In LoginFrameTest that means deleting the private helper and calling the shared one in both tests.

For the code capture, I am splitting sendCode's body into a static helper that takes the phone number and a Callable. sendCode then runs server.sendCheckCode through it, and RegisterFrameTest passes a lambda that releases the button and returns null. Calling the action inside the setOut swap keeps the finally restore in place. The helper asserts that the matcher finds a code, where sendCode used to call find() unchecked. A missing code now fails the test at that point instead of failing later on group(1). RegisterFrameTest can then drop its stream and regex imports.